The adapter that shows added users loads each profile picture through calls named only `c.h.a.C.a(...)` and a chain of bare `.a(...)` methods. Nobody can tell what each step does. The image loading should read plainly as the Picasso calls it is, keeping the same placeholder, 120×120 size, crop and circle shape, so the code can be maintained.

In `onBindViewHolder` the adapter checks `user.getImageUrl()`. A non-empty URL loads that URL, and an empty one loads `R.drawable.ic_launcher` itself. Both branches then apply `ic_launcher` as placeholder, a 120 by 120 size, a no-argument step, a `CircleTransformation`, and finally target `holder.profileImage`. Every step is spelled `a(...)`, so the only way to tell them apart is by argument shape. The no-argument call is unclear, but given the resize just before it, it is probably the centre crop. I'll write the chain against `com.squareup.picasso.Picasso` with `with`, `load`, `placeholder`, `resize`, `centerCrop`, `transform` and `into`, in the same order and with the same arguments. Behaviour stays as it is, including the `NullPointerException` on a null URL that the comment already warns about.

The other adapters that use the same `C`/`J` pair (the chat rooms, material, buy-material and material-list adapters) and the Volley listener classes need the same renaming. Their imports become `Picasso` and `RequestCreator` where needed. This file uses fully qualified names, so it has no import to touch. A test should confirm that both the URL branch and the empty-string branch still produce a circular 120×120 image with the launcher placeholder.